Several wizard and menu classes carry casts that do nothing. Examples are casting a combo box selection to String before it goes into an Object[] format argument, and casting an object to a type it already has. These add noise and compiler warnings. The goal is to drop them without changing behavior.

In the connect panel, the summary tree nodes are built by putting sqlCombo.getSelectedItem() and typeMapCombo.getSelectedItem() into args[0], each cast to String, and then passing args to Res.format. Since args is probably an Object[] consumed by message formatting, the cast is not needed to compile. Removing it has one effect besides less noise: if the combo ever holds a non-String item, the code no longer fails with a ClassCastException. The formatter would then render that item with toString(). A null selection still lands in args[0] as it did before. I'm removing the cast rather than calling toString(), because toString() would throw on null.

The same cleanup goes into the other classes. In comboHasItem, the item goes to equals(Object), so its cast adds nothing. In the tree panel, the cast before toString() adds nothing either. In the menu manager, locals that only existed to hold a cast reference go away, and so does a newPackage variable that is never used.

For tests, I'd check that the SQL-flavor and type-map nodes still show the selected text.